The generated item bindings for the home screen rows, this Cantonese movie item among them, refer to data binding internals through unclear short names such as b(), e(), f(), i(), n(), k(), m(), p() and a helper type l_2. They also set title text through an unclear Glide-side helper. The overrides need to match the real androidx data binding runtime so the bindings build against it and behave the same. The row must still show its poster and title and open the movie on click. The files also need to be readable for whoever maintains the home rows.

Today this binding extends its generated base and overrides lifecycle methods under opaque names. The constructor maps three views through l_2.h, clears tags, calls m(root), creates the ClickListener and then calls f(). f() sets mDirtyFlags to 0x4 and calls k(). b() reads and clears the flags under the lock. On the 0x4 pass it attaches the click listener to the root frame. When 0x6 bits are set, it loads the banner through c_2.I and sets the title through d_2.P. e() reports whether any flag is pending. i() routes field changes for local field 0 to onChangeViewModel. n() maps variable 28 to the view model and 29 to the movie. I can't tell from the names what each one is meant to override in the framework. That is the problem: the base class probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It probably also expects requestRebind, setRootTag, updateRegistration and mapBindings as its helpers.

I am renaming these to the androidx ViewDataBinding names rather than adding adapter methods that forward from the short names to the real ones. Forwarding would leave two sets of names to keep in sync, and the short ones would still mean nothing to a reader. The import switches to ViewDataBinding. The constructor's mapping call becomes mapBindings(null, root, 3, null, null), which drops the old call's form in favour of the framework's leading null argument. For the title I use TextViewBindingAdapter.setText, which is what data binding uses for android:text. I am leaving the banner call to c_2.I alone because I have no clearer name for it.

Two renames need care beyond spelling. First, onFieldChange in the framework takes the object before the field id, so the parameter order changes to (localFieldId, object, fieldId). The body reads both by name, so nothing inside the switch moves. Second, the click callback becomes _internalCallbackOnClick, since that is the method the ClickListener calls through ClickHandler. That interface probably needs the same rename alongside this file. setViewModel's p(viewModel) becomes updateRegistration(0, viewModel), which keeps local field id 0 in line with the case 0 branch in onFieldChange.

The view field also changes. This file calls this.rootLayout, but the Cantonese base binding probably declares that frame as layout, as the China category binding does. The plain movie binding keeps rootLayout, so I can't rename it blindly across files. Each base class needs a look, and the setTag(null) call and the click attachment on the 0x4 pass both move to layout.

The behaviour must not shift with the names. invalidateAll still sets 0x4 and requests a rebind. It still runs after clickListener is assigned, so the listener exists on the first full pass. hasPendingBindings stays true for any bit, including 0x1, which executeBindings never redraws for. Both setters still set their bit, notify 28 or 29 and request a rebind. The onClick path still copies the fields into locals before the null check. The sibling bindings for the movie, kids and China category rows get the same treatment, and the rest of the home item bindings probably need the same pass too.

A test should inflate the item against the real runtime. It should check that after the first pending bindings run the poster is requested, the title text equals the movie title, and the frame has the click listener. It should also check that setVariable accepts 28 and 29 and rejects any other id. Calling setViewModel alone should leave hasPendingBindings true. A click with a view model set should reach the view model with the current movie.